Matches whose id is not a plain number, such as "m7", do not reliably get their favorite reminder. The reminder should be set five minutes before kick-off when such a match is favorited. It should also disappear when the match is unfavorited or when favorites are cleared. Without this, users of those matches miss the reminder or get one for a match they dropped.

Favorite ids are strings, but the reminder handling probably assumes they are numeric. It likely turns the id into a number for the alarm's PendingIntent request code. If so, an id like "m7" either throws or never matches the alarm later. The favorite flag itself is separate: the existing test notes that the flag, not the list, answers isFavorite. That explains how a favorite can look saved while its alarm is missing or cannot be cancelled. I want one way to identify a match's reminder that works for any string id. The add path, removeFavorite and clearFavorites must all use it, so cancellation builds an equal PendingIntent.

The tempting fix is to strip non-digits and parse what remains. I'm rejecting it because "m7" and "7" would then share one alarm. A string hash as the request code is better, but two ids can still collide. Putting the id into the intent's data separates the alarms by filter equality, with no collisions. The test favorites "m7" with a start one hour ahead and expects the next alarm to fire at start minus 300000 ms. It then checks that removeFavorite leaves no scheduled alarms. After favoriting again, clearFavorites with that id must empty both the list and the alarm set. I still need to check other callers that build the same reminder intent.